When the feed delivers a card group with an empty card list, its row is rebound with nothing to show. It keeps whatever a recycled view holder last displayed, and a tap opens that old card. If no card was ever bound, the tap crashes on a null card. Such groups should show no row at all, so stale content is never shown and never opened.

Right now setData in Card302 returns early on a null group. When the card list is null or empty it simply skips the whole branch, so the title, source, time and the stored card field keep their values from the previous bind. Because RecyclerView recycles holders, an empty group shows another group's first card. onClick then navigates using card.getLink() on that old card, or throws a NullPointerException if this holder never saw a card. I'll add an else branch that sets card to null and makes itemView GONE. The non-empty branch must set it back to VISIBLE first, or a recycled holder stays hidden. I'm not trying to clear each text view one by one, because a blank but tappable row would still be a useless entry. Hiding the row also makes the onClick assumption true: a visible row always has a card.

A null group keeps its current early return, and the comment drops the mention of empty lists. The same pattern goes into Card300, 301, 305 and 307 so every style behaves alike. A test should put an empty group into the feed page and assert that its holder's itemView is GONE.